Across the data-binding implementation classes, calls to ViewStyles.setRoundedBackground pass their two unused optional arguments as null with explicit (Boolean) and (String) casts. The casts are noise. I want the calls written cleanly, with the same behaviour and the same backgrounds.

Right now, in the static-bit branch of the bindings (here, the one for contentArea, requestCountText and actionButton), setRoundedBackground gets a view, 0, 0, a corner-radius dimension, then (Boolean) null and (String) null, then a colour from getColorFromResource. The casts only matter if the compiler needs them to pick between overloads. Dropping them is safe only if setRoundedBackground has no other overload of the same arity that also takes reference types at those two positions. Before I change anything, I still need to check ViewStyles for that. If such an overload exists, a bare null would either fail to compile or bind to a different method.

Assuming a single matching signature, I strip the casts at every call site. That includes the files written with fully qualified java.lang names. Where a real value is passed, as with Boolean.valueOf(false) in the notice binding, I keep the argument and remove only the String cast. The change should alter no bytecode semantics. A clean compile and a quick check that the rounded backgrounds look the same are enough.